The book detail view model cannot serve the detail screen. Several of its subjects, error mappings and stream steps use unclear helper names that say nothing about what they do. It imports the comment type from a package that no longer matches the one the fragment uses. The screen also needs actions the view model does not offer yet: reloading comments when the user comes back, adding the book to the default library, fetching infringement report links and fetching share text. Please make the view model readable and complete so the detail page compiles and these features work.

Right now each state subject in the view model, from bookSubject to favoriteSubject, is built through `io.reactivex.subjects.a_2`, and its name tells me nothing. The fragment subscribes after construction, while the init block has already started loading the book. So these subjects should replay their latest value to anyone who subscribes late, and that is exactly BehaviorSubject. I use BehaviorSubject.create for all of them. The one-shot results stay on PublishSubject, since those are events and should not replay. The throwaway subject in the first init block gets the same treatment, so nothing unclear is left.

Errors are mapped in two places, the book load and the vote result. In both, ResourceState.Error is filled through `androidx.core.splashscreen.b_2.i(it, "it", it)` and `androidx.activity.j_2.c(it, "desc")`. The string "desc" shows the intent: an error code plus a description taken from the throwable. The project has asClientError for this, and ScoreViewModel is being moved to the same call, so both view models report errors the same way. I call `it.asClientError().code` and `.desc`. Calling it twice is a bit wasteful, but it matches the other call site.

The stream operators need fixing the same way. Inside the book chain, after toFlowable, `.d { book -> ... }` calls getRecommend, which returns something with doOnSuccess, so it is probably a Single. That makes flatMapSingle the operator that fits. The vote click stream is wrapped as `u0_2.c(clickVoteSubject, clickVoteSubject)` before throttleFirst. The only sensible reading is to expose the subject as a plain Observable, so I use hide(). The 400 ms throttle, which passes only the first click in each window, stays unchanged. In loadRewardTopThree, `disposables.a(it)` is meant to drop the previous request. CompositeDisposable.remove also disposes it, which is what I want before starting a new one. The ConsumerSingleObserver cast is left as it is.

I am renaming loadBook to refreshBook, and the init block calls refreshBook. The fragment probably calls it under that name, but I still need to search the callers so nothing breaks. The parse is unchanged: a null id becomes 0, and a non-numeric string still throws NumberFormatException from toInt, so the fragment's rule about setting bookId before first use still applies. The comment type moves to `entity.Comment`, in step with the fragment.

Now the missing actions. A comment refresh just calls loadComments again. Adding to the library goes through the chapter repository's addToDefaultLibrary, and its result feeds addToLibrarySubject, which is false when the library is full. Report info comes from bookRepository.getReportInfo, and share info from profileRepository's `getRankList(1, bookId)`. That method name is unclear for share text, but it is the call that takes the share type and target, so I need to confirm its return type matches ShareInfo. The success and error handlers for these calls are NotifyObserversRunnable and the BookDetailViewModel…Subscribe and …ShareInfo classes, each taking the view model. I still need to check that they exist and push onto the right subjects. Every subscription goes into disposables so onCleared cleans it up.

Tests should check these things. A late subscriber to bookSubject receives the last emitted book. A failed book load publishes an Error on bookStateSubject with the code and desc from asClientError, and null data. Two vote clicks within 400 ms produce only one vote request. Calling loadRewardTopThree twice disposes the first request. addToLibrary emits false when the library is full, and report info and share info each reach their subjects on both success and failure.